Chat messages from the IM carry their time (tm) in microseconds. The shared time helper in DateUtil treats any value that is not small enough to be seconds as milliseconds, so chat bubbles show wrong times. Each message should show its real hour and minute.

Today DateUtil.getMilliSeconds multiplies by 1000 when the value is below 100000000000L, taking it as seconds, and returns anything larger unchanged as milliseconds. An IM tm in microseconds is far above that bound, so it passes through untouched. It is then read as milliseconds, which puts it far in the future, and the HH:mm text is wrong. Rather than add a third branch here, I want DateUtil to hand off to TimeUtils.getMilliSeconds in the v6library. That helper probably already tells seconds, milliseconds and microseconds apart, so the two utilities stop drifting. I still need to confirm that TimeUtils keeps milliseconds unchanged and treats ten-digit seconds as before, since every list and player time goes through this path.

For the test, in RConversationActivityTest I take the first message the fake server stored. Its time is in seconds, so I multiply by 1000 to get milliseconds for a Date. I format that as HH:mm in Locale.CHINA and assert that the dj's chat screen shows that text.